On the attendance screen, check-out is supposed to be refused while any of today's sampling events still has unsubmitted or unfinished data. Right now a problem in one sampling can be hidden when another sampling's counts arrive later and pass: check-out becomes allowed again. For example, the first sampling has unsubmitted data and the later ones are all checked out. The user then gets no warning. Check-out should stay blocked until every sampling passes.

Today the parent observer subscribes a separate count observer for each sampling event. Each of those writes straight to `activity.attendaceCheckingOut`. The failing branches set it false and write `messageCannotCheckout`. The final passing branch sets it true without condition. The observers fire independently and in any order, so the last one to report decides the result. A passing sampling therefore overwrites an earlier refusal. The early `break` in the parent loop only helps if the flag is already false when the loop checks it, and that is not guaranteed with asynchronous LiveData. I don't want to reorder or serialise the queries. I'd rather give the parent observer a shared set of blocking sampling ids. Each count observer is constructed with its `sampling.id_pk`. Every failing branch except the not-checked-out one adds that id. The passing branch removes its own id, and sets the flag true only when the set is empty.

Keeping it as a set means a sampling that is re-emitted and now passes clears only itself. One that fails twice is recorded once. The set holds `Int?` because the id is passed through nullable. The not-checked-out branch still needs a look, so that it records the id the same way as the other failing branches. A test should cover the ordering case: the first sampling has unsubmitted stock data and every sampling is checked out. Clicking check-out should then show `message_not_submited`. The existing all-clear test, sharing the setup helper, should still pass.